The JSON body operator base classes no longer live where handlers import them from, and the hook that builds a body response is named differently across handlers (one uses newResponseWithBody, most use createResponseWithBody). Every handler, including the all-devices timeline handler, should compile against the consolidated base classes and use one hook name.

GetAllDevicesTimelineResponseHandler extends JsonArrayBodyOperator and overrides createResponseWithBody to wrap the parsed LogEvent array, the messageId and the serverAction in an AllDevicesTimelineResponse. The base operator types now sit as nested types inside OperatorRegistry, so the old import from handler.base breaks. The abstract hook is being unified to buildBodyResponse, because handlers had drifted: GetDeviceReferenceMetaFieldProcessor overrode it as newResponseWithBody. Here I update the import to OperatorRegistry.JsonArrayBodyOperator and rename the override. The body stays the same and still passes serverAction through.

I could keep the old name as a delegating alias, but two names would keep the confusion and let a subclass override the wrong one quietly. Using a single name with @Override means any handler I miss fails to compile, which is what I want. The same rename applies to every JsonBodyOperator, JsonArrayBodyOperator and JsonTypedBodyOperator subclass. A test should confirm that a successful timeline response still produces an AllDevicesTimelineResponse with the same messageId, events and action.